After a plugin service has been attached through ProxyService, any later startService calls never reach it. They fall through to the base Service behaviour, so the plugin sees only its first start intent. Every later start request should be delivered to the attached plugin service, so it can act on new intents.

Right now onStartCommand attaches the plugin lazily the first time, when mProxyServiceInterface is null. If the attach works, it calls onCreate and forwards that first start. Once the field is set, though, the null check is false, and control drops straight to super.onStartCommand. The plugin's onStartCommand is never called again. The comment says this outright ("later starts go to super"), but that defeats the purpose of a proxy. A plugin that keys work off each intent only ever handles the first one.

The fix is an else branch. When the interface is already attached, it returns the plugin's onStartCommand result, passing through the original intent, flags and startId. The plugin then controls the restart mode. onCreate must not run again on these calls. A failed attach still leaves the field null and falls back to super, so the next start retries, as before. I'll update the comment to match. A test should start the service twice and check that the plugin gets two onStartCommand calls but only one onCreate.